Reading messages with the default holon type or the default role in CommunicationCenterPassive fails when the entries are removed while reading. Popping drops the maps of emptied roles and types under a loop that still runs over them. Reading and removing through a default must return every pending message and must not break.

At the moment, the default type walks getType2RoleMapMapper().keySet() directly, and the default role walks getRole2MessagesMapper(type).keySet() directly. For each key it calls getMessagesForRole with removeEntries. When entries are removed, emptied roles and types are probably dropped from those same maps, and the default role entry goes with them. So the live key iterators see their backing sets change under them, and the likely result is a ConcurrentModificationException.

I'll iterate over copies of the key sets, made with new ArrayList. That way removals cannot hit the iterator. I prefer this to removing through the iterator, because the removal happens deeper, in code that doesn't hold the iterator. With a snapshot, though, a role can be gone by the time I reach it, or the whole role map for the type can be null. So I skip roles that are no longer present, and I check for null before each call. A test should pop through the default type and the default role across several roles and types. It should then check that all messages come back exactly once, with no exception, and that the maps end up empty.